In the user exchange grid, bottom spacing is applied wrongly once the list is long enough to scroll. Which items count as the last row seems to depend on what is currently on screen rather than on the full list. Items should be spaced consistently, with only the true last row left without a bottom gap.

In getItemOffsets for UserExchangeDecoration, childCount comes from parent.childCount. That is the number of views currently attached to the RecyclerView, not the number of items in the adapter. lastRowCount is computed as childCount % spanCount, and the comment says only positions below a threshold built from the count get bottom spacing. position, however, is an adapter position from getChildAdapterPosition. So once the list scrolls, the positions go far past the attached-view count. Items deep in the list then get treated as if they were in the last row, and their spacing is wrong.

The fix is to use state.itemCount, which is the adapter item count the layout pass is working with. That makes the count consistent with the adapter positions. I'll update the comment to speak of adapter items instead of attached children. The GridLayoutManager branch and the rest of the offset logic stay as they are.

A test should use a grid large enough to scroll, for example 7 items with 3 spans, which is the case the comment already describes. It should check that bottom offsets depend only on adapter position and item count, not on which rows are visible.